The workout helper code is hard to read and review because of misleading or meaningless names. A variable called levelIndex holds an asset path. Day numbers read from the program JSON are called dayIndex. There are single-letter names, typos such as desity and activty, and a parameter that hides the static currentLevel. The screen-size helpers also have pointless rounding, and raw SDK numbers appear in version checks. I want names that say what values mean, and version checks that are readable, with no change in behaviour or in stored preference keys.

In several places the code loads a program's exercises from an asset file. The flow is the same each time: getProgramAssetPath(level) goes into a local named levelIndex, which is passed to readAssetFile and parsed as a JSONArray. The value is a path, not an index, so the local only adds confusion. I will pass the call result straight to readAssetFile. In the same loaders, the integer read from a day's "name" field is called dayIndex. It is really the human day number: the array index used alongside it is day - 1, and setDay receives this value. dayNumber describes it. In loadYogaExercises the parsed action id lives in a local named x, which I will rename actionNumber.

getExerciseCount has the most awkward signature. Its parameters are totalDays and currentLevel, and the javadoc even warns that the parameter hides the static currentLevel. The method returns the exercise count for one day, so the parameters should be day and level, and the result variable unCompletMotionCount should be exerciseCount. I am keeping the logic as it is. It starts at 20, resets to 0 once parsing succeeds, takes the exercise array length when a day's number matches, and falls back to 20 on any exception. The comment changes to say "equals day" and drops the shadowing note, because the shadowing no longer exists. Java callers pass arguments by position, so renaming parameters affects no call site.

The display helpers apply Math.ceil to displayMetrics.widthPixels and heightPixels, which are ints, and then cast back to int. The value goes int to double to int, and every int fits exactly in a double, so returning the field directly gives the same value. getContentWidth still subtracts 50. In columnsForWidth I will fix the desity typo and rename dpWidth to columns, since the value after dividing by width is a column count. The + 0.5 rounding and the final cast stay. The version checks compare SDK_INT with 19 and 28. Build.VERSION_CODES.KITKAT is 19 and P is 28, so the named constants keep both conditions exact: <= KITKAT still selects plain http, and > P still applies the Calligraphy config branch.

The other renames are small. In the progress loop, day and day2 become dayEntry and dayNumber. The RTL loop variable q becomes code. The dialog listener's arg0 and j become dialog and which. activty becomes activity in showTutorialTarget. None of these changes behaviour, and none touches a public method name.

A few neighbouring files need matching changes. In SettingsPrefs, the setters and getters take a parameter called week, or i with LEVEL, but callers such as the progress loop pass a day number. I will rename these to day and type. The key strings are built by the same concatenation, such as "stepOverBigButt" + day + type, so existing stored values still resolve. setLangIndex's parameter is called length and will become index. In AnimationHolder, the field frame holds an action id according to its own getter comment. I will rename the field and the setter parameter but leave setFrame and getFrame, because callers use those names. In StepProgressDrawable, b becomes bounds.

Since the goal is zero behaviour change, tests should pin down the current outputs. getExerciseCount should return the array length for a matching day, 0 for a day that does not exist, and 20 when the asset cannot be read. The screen width and height helpers should return the raw pixel values, and getContentWidth should return width minus 50. The SettingsPrefs keys should not change: setCalories(12.5, 2, "easy") must still write "12.5" under "caloresOverBigButt2easy", and getStep and getProgressAll must still read the same keys with default 0.